In the package-change receiver, the local database handle is named `readableDatabase`, but it comes from `getWritableDatabase()`. That misleads anyone reading the uninstall-notification path. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When a package event arrives and the ten-minute guard on `key_notification_push_time` has passed, the receiver gets `AppSizeCacheManager.getInstance().helper.getWritableDatabase()`. It stores that in a local called `readableDatabase`. It then runs a parameterised `rawQuery` against `appSizeCacheTable` by `packageName` to recover the uninstalled app's size and name. The name says readable while the call returns a writable handle, and that mismatch invites someone to "fix" the wrong side later. I'll rename the local to a neutral `db` and update its single use in the query. I considered switching the call to `getReadableDatabase()` so the old name fits, because this path only reads here. But that changes which handle is opened, and this cleanup should not change behaviour. The same naming tidy-up is going into `TipScheduler` and `BatteryReceiver`.

No edge cases change: the empty `packName` check, the query text and its argument, and the cursor loop all stay as they are. A test should still check that a cached package's `appSize` is read back for the notification, and that nothing is queried when `packName` is empty.